Some assignments in the fragment view-setup code are written as `x= value` with no space before the equals sign, while neighbouring lines use `x = value`. The mixed spacing makes the code harder to read and adds noise to reviews. Every such assignment should follow the spaced style, with behaviour unchanged.

In the wall list adapter's view-holder setup, most fields are assigned in the spaced style, for example `holder.postImage = ...` and `holder.progressBar = ...`. Three of them, `holder.tv1`, `tv2` and `tv3`, are written as `holder.tv1=`. The win-two fragment's `onCreateView` has the same mix: fields such as `vncontents`, `tvmus`, `spinner` and `tverror` lack the space, while `imageIcon` and `videoImage` have it. The problem is purely cosmetic. The fix is to add the missing space on exactly those assignments and leave the `findViewById` targets, the visibility calls and the comments alone.

Running a formatter over whole files would also fix this, but it would probably touch many unrelated lines and bury the intent, so I am editing only these assignments. There is no behaviour to test. A clean compile, plus a check that each view ID is still bound to the same field, is enough.